The update thread downloads several text files (the genre list, the updates list, and individual files by name), and every request is stored in a variable called httppost even though it is an HTTP GET. Anyone reading or debugging this code is told the thread posts data to the server when it only fetches. The names should match what the requests really are, with no change in behaviour. The station-deletion helper has the same kind of problem: its parameter is named after the unique-id column but is matched against the plain ID column.

The thread runs three download paths, and all have the same shape. It builds a web address from BaseWEBAddress plus a file name: "Genres.txt", "updates.txt", or an encoded sFileName. It creates an HttpGet, sets an Accept-Charset header of "iso-8859-1, unicode-1-1;q=0.8", and executes the request through httpclient. It then wraps the entity in a BufferedHttpEntity and, if that read throws an IOException, calls abort on the request to release the connection. In each path the HttpGet is held in a local named httppost. That name is wrong: nothing here is a POST, and it suggests the client sends data to the server.

The cause is naming. The object's type is correct, so the traffic the app sends is fine. The problem is that someone scanning for where the app sends data, or comparing this code with a real POST elsewhere, would be misled. Because the wrong name appears in three separate blocks, fixing only one would leave the code inconsistent.

I am renaming the local to httpget in all three places: the declaration, the setHeader call, the execute call, and the abort call in the IOException handler. I considered pulling the repeated build-request, set-header, execute, and buffer sequence into one helper, since the three blocks are near copies. That would be a larger refactor with its own risk, especially in the third path, where the request is declared outside a try and used inside a finally. I am keeping this to a rename so the behaviour is clearly identical and the change is easy to review.

Each rename is local to its block. In the first two paths the variable is declared and used inside its own scope, so there is no clash and no shadowing. In the third path, the declaration starts as null, the assignment happens inside the try where the address is encoded, and the uses are in the finally. All of them must move together or the method will not compile. I need to check that no other identifier called httpget already exists in those scopes. I am not touching the control flow of that try/finally, because this task is about names only. Whether its null handling needs work is a separate question.

The same kind of mismatch exists in the stations database helper. deleteStationID takes a parameter named uniqueid but compares it with the ID column, not UNIQUEID. Just above it, the method that does match on UNIQUEID uses the same parameter name. Renaming the parameter to id makes clear which column is meant. The delete call and its return value stay the same. Callers pass the value by position, so they are probably unaffected, but a quick search for deleteStationID is worth doing to confirm nothing depends on the old name.

There is no new behaviour to test, so the goal is to show nothing changed. A test should check that the genre and updates downloads still issue GET requests to the same addresses with the same Accept-Charset header. It should also check that an IOException while buffering still aborts the request and sets bNoConnection. For the stations helper, a test should confirm that deleteStationID removes the row whose ID matches and leaves rows that match only on the unique id untouched.